Two problems surface when a BoardMouse drives the TV. First, the send helpers in DataHelper (sendKey, sendBytes and the instance sendMessage) return a reply Parcel that has apparently already gone back to the Parcel pool. The next Parcel.obtain() anywhere in the app can then hand out that same object, so the caller's reply may be overwritten under it. Each call should return a reply that belongs to the caller alone. Second, a CMouseCtl built from a layout, through the (context, attributes) constructor, should build its mouse view just as the pad from open(true) does.

The send paths in DataHelper most likely obtain a reply Parcel, run the transaction, and recycle the reply in a cleanup step before or while returning it. In Robolectric, and on a device, a recycled Parcel goes back into the pool. Two quick Parcel.obtain() calls can then return the very object the caller is still reading. The outbound packets look right, so the bug does not show there: "2:47" for the key and "8:0,0" for the buffer sent as the header plus four bytes. The damage is to the reply. My fix is to stop recycling whatever the method returns. The request Parcel can still be recycled inside the helper, but the reply's lifetime moves to the caller. Copying the reply into a fresh Parcel would also work, but it costs an extra marshal on every call, and the pooled original would still be live. I need to check every path that produces a reply, including the early returns on error and on a missing service, and check whether any callers now leak replies they never recycle.

For the test I add a small helper, owned, that obtains twice and asserts neither result is the returned reply. I run it against sendKey, sendBytes with a header written from a TwoShortMessage, and sendMessage with a bare TvRequest. After that I keep the existing check that no stray packet follows within the poll window.

CMouseCtl's two-argument constructor probably skips the inflation that the other path does, so getMouseView() comes back empty or without R.id.mouseleft. The right approach is to route both constructors through the same view-building code instead of copying it. The pad test can then build one from the BoardMouse context with null attributes and assert that mouseleft is found.